The delivery slot view model exposes its standard and express delivery messages as "title" and "subtitle". That naming is misleading, since one field carries the standard slot and the other the express slot. Readers have to rely on a comment to know which is which. The accessors should say plainly which delivery type each one holds.

Today DeliverySlotViewModel holds two SingleLiveEvent2<String> fields, `title` and `subtitle`, with getTitle and getSubtitle accessors. In DeliverySlotView, observeStandardMessage watches getTitle and observeExpressMessage watches getSubtitle. A null or empty value hides the matching row. The response handling in the view posts the standard value to the title and the express value to the subtitle, and a comment there has to explain that mapping. So the names describe a layout role that no longer fits. Someone could easily wire the express value into the title.

I'll rename the fields to standardMessage and expressMessage, with getStandardMessage and getExpressMessage. This keeps them in line with the existing baseSharedPreferences.standardMessage. Behaviour stays the same; only the names change. That means every caller of getTitle and getSubtitle must move over: the two observers and the two postValue calls in DeliverySlotView. Any other uses in the project still need a check. The explanatory comment in the view now refers to names that are gone, so it probably should be reworded or dropped. A test should check that a posted standard value reaches the standard row and an express value reaches the express row. It should also check that an empty value still hides the corresponding slot.